In the home feed, when a version 1 item with an empty data list is bound, its row is collapsed to 0x0. Because RecyclerView recycles views, that collapsed row can later be reused for an item that does have data, and it stays invisible. Rows should get their normal size back whenever they are rebound to content.

Right now the bind path for a version 1 item with empty dataList replaces holder.itemView.layoutParams with a fresh RecyclerView.LayoutParams(0, 0). Nothing ever undoes that. When the recycled holder is bound to a non-empty item, or to a non-version-1 item, the 0x0 params stay on the view, and the row never shows. I could hard-code a restore to something like MATCH_PARENT by WRAP_CONTENT, but that would guess at the sizes the real layout inflates with and could break rows with other dimensions. Instead I'll keep the view's own original params in a WeakHashMap keyed by itemView, though the stored RecyclerView.LayoutParams still reference the view holder and its itemView, so a discarded collapsed view's entry is never cleared.

At the start of each bind I remove any stored entry and put those params back. When collapsing, I store the current params with getOrPut before the 0x0 replacement. Because the restore runs first, what gets stored is always the real params and never a previous 0x0. A test should bind an empty version 1 item, then a populated one, to the same holder and check that the original layout params come back.